When the Dashboard screen closes, the timer that cycles its image sliders keeps running and keeps switching pages on a screen that no longer exists. This wastes work after the user leaves and can touch views of a finished activity. Once the Dashboard is destroyed, the sliders should stop moving for good. A test should show that no page changes happen after the screen is gone.

The Dashboard starts a repeating timer that advances its sliders, the ViewPager the test calls drawer. Nothing ends that timer when the activity goes away. It probably runs on its own thread and posts page changes to the main looper, so after the screen is destroyed it still fires and selects new pages. I want the timer stopped as part of the Dashboard's teardown, most likely by cancelling it and dropping anything it has already queued in onDestroy. Stopping it in onPause would also halt the sliders while the screen is only in the background, and that is a different behaviour from the one I am asked for. I still need to check how the timer is created before I choose exactly how to cancel it.

To test this, the helper that starts the Dashboard has to keep the ActivityController and not only the activity, so the test can call destroy. The MusicPlayer test is getting the same treatment for its release-on-destroy check.

At the end of the existing slider test I destroy the controller and idle the main looper, so any tick already queued runs before I start counting. Then I attach a page-change listener that counts onPageSelected calls. I sleep 3500 ms so a tick on a background thread would have time to fire, idle the looper again, and assert the count is zero. The edge case is a tick already posted before destroy. A listener added before that first idle would wrongly count it.